The browse-commons DI aggregation no longer compiles. BrowsePriceFactoryDI is referenced without an import, and its modules and ShopexCommonsDI's all-modules collection are accessed through members that no longer match what those objects expose. The module list must build again so that the feature's dependency graph can be assembled.

BrowseCommonsDI builds its module list by adding a local module (the factories for ItemDiscountMapper2Factory, DiscountCuesMapperFactory, AdvancedDatesUseCase2Factory and others) to modules pulled from other DI objects. It currently refers to BrowsePriceFactoryDI.modules without importing it from com.dranero.android.browsedomain.di, and to ShopexCommonsDI.allModules as a property. The other files in this change probably move BrowsePriceFactoryDI into the browsedomain package and expose it as a single module. ShopexCommonsDI probably now offers a getAllModules() function, which suggests the list is now computed on each call.

I'll add the import and switch to BrowsePriceFactoryDI.module and ShopexCommonsDI.getAllModules(), matching the new APIs. I won't add compatibility aliases on those objects. SDKNetworkModuleDI.module and SDKFeatureFlagsModuleDI.modules stay as they are. The `+` chain has to keep type-checking: adding a single module to a list works just as adding a list does. Other callers of the old member names still need a look. A useful test starts a DI container with BrowseCommonsDI's modules and checks that every definition resolves and that nothing is duplicated or missing.